In the stamp shop's "own" list, I switch on edit mode and then swipe across the screen while the list is still reloading. The list can get stuck: its progress bar never hides, or the reordering drag acts on the wrong pack. Swiping while the list refreshes in edit mode should be harmless, and the list should always finish loading. I want a test that keeps this from coming back.

This test file only adds one test, but it targets fixes I am making in StampOwnListFragment. Today doFinalize does nothing, so the overlay mScreen added to mRoot stays when the fragment pauses, and a fresh overlay gets stacked on resume. The new overlay does not get mSlideTouchListener even when mMode is 1. When a refresh result arrives, mMovePosition is shifted by the change in list size whenever it is not -1. It can also hold Integer.MAX_VALUE, which is probably a "drag started but no row hit" marker, and then adding the size difference can overflow. After that the code calls getHitStampPack with a meaningless index. The code also asks the adapter for getItemPosition(code) before it notifies the adapter, so it reads stale bound rows. My fix is to remove the overlay in doFinalize, put the listener back on resume in edit mode, skip the MAX_VALUE sentinel in both places, and call notifyDataSetChanged before the position lookup. I also need to check the delete task, which removes packs from mList in doInBackground.

The test drives the real flow. It waits for the free list to show 3 items, opens the own category, presses myBtnRight to enter edit mode, and then sends DOWN, MOVE and UP to the content view. The MOVE goes from y 100 to 300. Finally it waits until the own fragment's myProgressBar is GONE, which shows the load finished despite the swipe landing mid-refresh.